The Huawei fallback in LocationSourceController's error handling picks out the error by its numeric position in the error-reason enum. That is hard to read, and it would quietly break if the enum were reordered. The check should name the reason it means, with unchanged behavior.

In the error callback, the controller casts its host to LocationTrackerManager and calls switchToTracker. It does this only when three things hold: errorReason.ordinal() equals 4, the message equals "Could not connect to Google API." ignoring case, and Build.MANUFACTURER is Huawei. Comparing against a raw ordinal ties the code to how the constants are declared in LocationTracker.ErrorReason. Adding or reordering a constant would change which reason triggers the switch, and nothing would flag it. It also forces readers to look up what index 4 means.

I'll compare errorReason directly to LocationTracker.ErrorReason.RETRIEVAL, written fully qualified, and update the comment to say "reason" instead of "ordinal". I'm assuming RETRIEVAL sits at index 4 today, which still needs a check against the enum so behavior doesn't shift. The message and manufacturer conditions stay as they are. A test should confirm the switch fires for RETRIEVAL with that message on a Huawei device and not for other reasons.